The theme model stores the entries of a theme's `custClrLst` (the named custom colours, `custClr`) under types and accessors called fonts. Readers assume these are font definitions, not colours. Rename the theme-side model so it says what it holds, keeping parsing and lookup behaviour unchanged.

Right now `Theme` keeps a `FontList fonts` with `getFonts`/`setFonts`. `ThemeTagHandler` fills it from `custClrLst`, and each element is a `FontEntry` that `ColorContainerTagHandler` creates for `custClr`. `FontEntry` is really a `ColorContainer` with a name, so the naming is simply wrong. I am renaming the entry to `CustomColor` and the list to a new `CustomColorList` extending `ElementList`. On `Theme` I replace the field and accessors with `customColors`, `getCustomColors` and `setCustomColors` rather than adding aliases, so the misleading API goes away. Every caller has to follow: both tag handlers and `ThemeModel`, whose cast in `getFont` becomes `CustomColor`.

I am leaving `ThemeModel`'s `fonts` field and `getFont` name alone for now and only sharpening the doc comment, because external callers probably use `getFont`. The behaviour stays as it is: the first exact, case-sensitive name match, null when nothing matches, and a failure when the theme is null. A test should parse a theme with `custClr` entries and check that `getCustomColors` holds `CustomColor` items with the right names and colours, and that `getFont` resolves them.